Several places in the app use cryptic one-letter or abbreviated names for local values and lambda parameters. Examples are the day count saved for the hotel list, the scroll view in the paging listener, and the switch state in the profile screen. This makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

In HotelListFragment, two spots carry opaque names. The first is the day count worked out by DateManager.getDaysDifference from the session's start and end dates. It is held in `d` and then stored with Pref.setPrefInt under "selected_days". The second is hotelOnScrollListener, whose NestedScrollView parameter is called `vN`. That listener takes the last child, measures how far the content can scroll, and compares scrollY against that value. Neither name tells a reader what the value is. I want `days` and `nestedScrollView`, so the comments about the per-night wording and the diff calculation read naturally next to the code.

This is a pure rename. The pref key, the toInt conversion, the scrollY >= diff check and the paging condition all stay as they are. The same cleanup fits the other screens that share the pattern: the selected-day divisor in DealsAdapter, the switch listener and updateMileText in ProfileFragment (where the unused compoundButton becomes `_`), and the bundle and fragment locals in FavouriteFragment and ImagesViewFragment. Renaming local and lambda names cannot affect callers. All I need to check is that every use inside each scope is updated and the build compiles. Existing behaviour, such as paging at the bottom of the list and the per-night price, should be unchanged, so no new test is needed.